When a Context refresh fails because refreshImpl throws, the context is still marked valid, so a later commit goes ahead against data that never finished loading. A failed refresh should leave the context invalid so that commit refuses until a refresh succeeds.

At present, refresh sets m_dirtyFlag, calls refreshImpl, and on success clears m_uninitialized and m_dirtyFlag. The finally block then sets m_invalid to false without any condition. If refreshImpl throws HMCException_ConnectionFailure, or any other exception, the exception still propagates, but m_invalid is cleared anyway. The existing comment says outright that a failed refresh still lets commit proceed, and that is the bug: commit trusts a half-loaded state.

I'll track a local boolean that is set only after refreshImpl returns, and have the finally block set m_invalid to its negation. I keep the finally block rather than moving the assignment into the try, so that every exit path, including unchecked exceptions, sets the flag deliberately. On failure, m_dirtyFlag stays true and m_uninitialized keeps its old value, as before. Tests should cover two cases. When refreshImpl throws, the context stays invalid and commit refuses. When a later refresh succeeds, the context is valid again.